On the Good Deal verify-number screen, tapping the Verify button does nothing today. A user who enters an Orange number cannot send it for verification, so it never reaches their Good Deal list. Tapping Verify should start that verification.

Right now GoodDealVerifyNumberActivity's onCreate builds the binding around the loading layout and the phone input. It registers an AwesomeValidation rule with PhoneNumberValidation that shows the good_deal_orange_only message. Nothing is ever attached to R.id.buttonVerify, so the screen can validate but never acts. The same gap exists on GoodDealActivity, whose buttonAddNumber has no listener and whose loadGoodDealNumbers is empty. That one also needs wiring, so a test can reach this screen from the list at all.

I'll use the shared DispatchingClickListener, keyed by an index, instead of an anonymous listener. The list screen's button gets index 5 and this one gets 6. I still need to check that the dispatcher's case 6 runs the validation before calling the backend, so that a non-Orange number shows the error and sends nothing. A Robolectric test should sign in, open the verify screen from the list, and confirm two things. A rejected number never leaves the device. A verified Orange number appears on the list, with its options, when the user goes back.